The directional-order payment test waits for the stub server to record a payment by scanning its payments list directly. The server's own threads add to that list, so the scan races with them. The test can then be flaky or fail with a concurrent-modification error. The wait should read the list consistently.

Right now DirectionalOrderTest clicks pay in CashierActivity and then polls TestServer.waitFor with a lambda. The lambda streams TestServer.get().state.payments and looks for an entry whose OrderGuid matches the order. It does this without holding any lock. The helper's comment says the server's threads add payment records, so an unsynchronized stream over a list that is being appended to can miss entries or throw partway through iteration. QuickOrderJobsTest already has a payment(Predicate) helper that synchronizes on the State object before running anyMatch.

Rather than copying the synchronized block into this test, I'll reuse that helper so the locking rule lives in one place. That means making payment public, since it is package-private today. The two tests are probably in the same package, so this is likely just for clarity, but that still needs a look. The predicate and the notify call stay the same. The test should still pin down that a payment keyed by this order's OrderGuid appears before the notify stub is hit.